The coroutines package still reaches kotlinx.coroutines internals through wrapper helpers such as RuntimeHelpers and CoroutineUtils. It should use the library's own internal declarations directly, so it stays in step with the real internals and no longer depends on a parallel set of shims.

Right now CancellationHandler reads the reusable-continuation marker through RuntimeHelpers.reusableMarker. It compares that marker with the raw value it loads from DispatchedContinuation.reusableUpdater and retries in a loop while the field still holds the marker. Other files in the package go through the same kind of indirection: thread-context helpers, createFailure, JobKey, JobStates and ViewBindings.addressOf. The real symbols live in kotlin, kotlinx.coroutines and kotlinx.coroutines.internal and are mostly internal, so the wrappers probably exist only to get around visibility.

I'd rather import those internals directly, here REUSABLE_CLAIMED, and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Keeping the wrappers means two definitions that could drift apart. The comparison has to stay an equality check against the very same marker object the library writes. If the marker isn't identical, the claimed state is never seen and the retry logic breaks. A test should park a reusable continuation in the claimed state and confirm the handler still takes the marker branch.